When a saved film project is reopened, its clips can come back with identifiers that no longer match the trim sections saved for them. The saved basic edit data may carry an outdated clip id, while each saved film clip's trim section holds the id the rest of the editor uses to find that clip. After reopening, the film's clip list, the edit module's basic clip data and the current clip's trim section should all agree on the trim section's id and keep the saved trim range. Otherwise later edits to that clip are likely to miss it.

The saved project holds the film's clips in two places. The basic edit bean's basicClipEditBeanList has one entry per clip, with an id and a trim. filmClipEditBeans has one FilmClipEditBean per clip, each with a TrimSectionEditBean that carries its own id. Nothing forces these ids to match, and a saved project can hold a leftover id in the basic clip entry. In my fixture that entry is "stale" while the trim section says "c1". On reopen, initFilmProject probably rebuilds the edit module from the basic edit bean and fills clipDataManager from that. If so, the stale id leaks into the clip list. Anything that then looks a clip up by its trim section id, such as a section operation or a selection, would not find it.

I'll treat the trim section id on each film clip as the authority and bring the basic clip entries into line with it when the film project loads. The other way round, keeping the basic bean's id and rewriting the trim sections, looks wrong. The trim sections are what the film clip beans and the section flows use to name clips. The preview test for adding the original and then a cut expects clip ids to equal section uuids, so trim or section ids are plainly the ids the rest of the code expects. Where the realignment lives in the init path, and how entries are paired with film clips (by position seems likely, since both lists are ordered clip lists), still needs a look. So does how it should behave when the two lists differ in length. The range must be kept, not reset: the basic entry's trim of 1000 to 4000 matches the trim section, and reopening must not fall back to the whole 6000 ms source.

The test builds the project by hand rather than through openQuickEdit, because I need a saved state with a mismatched id. It creates the project with QuickProject.create, gives it a single wholeClip(6000.0) whose only entry has id "stale" and trim Section(1000.0, 4000.0), and adds one FilmClipEditBean "c1" with a matching trim section. It then wires KMPQuickEditViewModel, KMPQuickEditDraftViewModel, KMPQuickEditPreviewViewModel and KMPQuickEditFilmViewModel together and calls initFilmProject. It waits on awaitInit for isFilmFinish under a 10-second withTimeout, so a hang fails the test instead of blocking it.

The test checks three things. clipDataManager's clips are exactly ["c1"]. The edit module's single basic clip entry now has id "c1". getCurClipTrimSection still returns Section(1000.0, 4000.0). Between them these cover the UI-facing clip list, the model that gets saved, and the trim range surviving the reopen.